ReshapeUtil still depends on the separate analytics reporting helper, ReportHelper, only to report a failed enum parse. Reporting in this package is meant to go through app.util6.Assertions, as the other modules now do. The goal is one reporting path and no dependency on the analytics package.

The enum-parsing method in ReshapeUtil catches IllegalArgumentException. It prints the stack trace and passes the exception to Assertions.reportThrowable. Then it builds a RuntimeException with the message "FaceEnumUtil pareEnum failed: param= " plus the name, hands that to ReportHelper.report, and returns null. The ReportHelper import is the only reason this file touches analytics.report. Related code such as MoleDetector is moving the same way, from ad-hoc reporters like ExceptionUtil to Assertions.reportThrowable, so I will do the same here.

I will send the wrapped exception through Assertions.reportThrowable and drop the analytics import. The message text, the null return and the earlier report of the original exception all stay as they are. Swapping the import line in place leaves a duplicate import of app.util6.Assertions, which Java accepts but which is untidy and worth removing. I still need to check whether Assertions.reportThrowable does anything different from ReportHelper.report, for example in debug builds. A test should pin that an unknown name returns null and does not throw.